Callers of the shared view-state list updater each name its lambda arguments differently, and the names don't match the function's own documentation. Some call it as an extension and others don't. Every caller should use one consistent set of parameter names and one call style, so the code reads the same everywhere and tracks its documentation.

SwitchItemViewStateList.updateViewState hands the updater named arguments stateList, updateList, equalsUpdateAndPrev, equalsUpdateAndState and toViewState. Other callers use different words for the same roles, such as compareDbObjects/equalToDbObject/fromDbObject or isTheSameItem/isViewStateForDbObject/createViewStateFromDbObject. The shared function's KDoc describes newList, prevList, match, matchViewState and createViewState. I am making the updater a plain function that takes stateList as its first parameter, and documenting that parameter as updated in place. So every call site has to switch to the documented names. For this file that means newList, match, matchViewState and createViewState. The lambda bodies stay as they are: matching by switchDatabaseId, and updating the current state or building a new one with mIsEditing.

This is a rename only, so behaviour should not change. Named arguments also protect the lambda order. A test should confirm that a removed switch drops its LiveData, that a surviving switch keeps its instance and gets updated, and that a new switch gets a fresh view state. The other callers need the same rename, and any remaining callers still need a look.